A cached reward video only records the ad it came from, its downloaded file path and resUrl. The full-screen player therefore cannot tell which orientation to use or what to do when the viewer taps the video or icon. The cached entry needs to carry the video's URL, the placement's direction and the ad's click details (jump action, apk info, click-tracking URLs). Then playback and taps work from the cache alone.

Today VideoData holds bidId, btype, dsp, filepath and resUrl with plain getters and setters, and nothing else. The cache keeps this object as JSON in SharedPreferences. The player activity reads it back and has no other source for the ad. To lock orientation it needs the placement's direction. To handle a tap it needs to rebuild a ViewData carrying jumpAction, apk and curls and pass it to the click handling. The fetch step also wants to remember the URL it downloaded. So I add videoUrl (String), direction (int), jumpAction (String), apk (JSONObject) and curls (JSONArray), with matching accessors, and update the class comment.

I keep apk and curls as org.json types rather than flattening them, since ViewData already hands them over in that form. They also go straight into and out of the stored JSON via optJSONObject/optJSONArray. Entries stored before these fields existed read back with empty strings, a direction of 0 (portrait) and null apk/curls. The tap path should probably tolerate that. The cache helper's save and read code has to write and read every new field. A test should round-trip a VideoData through the cache and check that direction, jumpAction, apk and curls come back intact.